When a user denies camera access while adding a coin address, the permission dialog currently shows the app's channel name instead of a message about the denied permission. The dialog should tell users that camera permission was refused, so they understand why scanning isn't available.

In CoinAddAddressFragment, the handler for permission events checks for Manifest.permission.CAMERA. When the request is not granted, it calls showPermissionDialog with getChannelName(). That string probably identifies the distribution channel, not the denial, so the dialog content makes no sense to the user. When the request is granted, the handler triggers the scan view's click, and that path stays as it is. The fix is to pass showPermissionDialog the permission-denied tip text from AppUiHelper, permissionDeniedTip(), and to swap the getChannelName import for it.

I'm keeping showPermissionDialog and only changing its argument, because the dialog itself is fine and only its text is wrong. I still need to check whether other callers of getChannelName in this area pass it to permission dialogs by the same mistake. A test should pin down that denying CAMERA shows the denial tip, and that granting it still triggers the scan click.